The password-change screen shows its error and success toasts through calls with single-letter names (o.a, o.d) that say nothing about what they do. Make these calls readable, matching the other portal screens, so toast behaviour is easy to follow and maintain.

In PasswordChangeView, the error handler turns off the loading indicator and, when the message is non-empty, calls o.a(error). showSuccess calls o.d with the success string resource before starting LoginActivity. The names do not show that these are toasts or how the two calls differ. The same unclear helpers appear in LoginView, LogSetActivity, LogSetFragment and ShareQRFragment. AppDelegate is moving its toast styling to ToastUtils.getDefaultMaker(), so every call site should go through the named ToastUtils class as well.

I will use ToastUtils.showShort for both the String and the resource-id case, as the sibling screens do, and swap the import. I still need to check that the short duration matches what o.a and o.d showed before. The rest stays as it is. setLoadingIndicator(false) still runs first, and an empty error still produces no toast. A test should check that a non-empty error shows a toast and an empty one does not, and that success shows the resource message and then launches the login screen.